On the ware card management page, the period embedded in each row's checkbox value, which the print action receives as "items", comes from the search row's "Date" field. The print step needs the year-month the user searched with, so that value should be used instead.

Right now the select column reads form.dataRow().getString("Date") once, outside the render lambda. It then writes each checkbox value as the asset number from AssetNo_ and that date joined by a backtick. sendPrint gets these as "items". The print step probably splits each item on the backtick and uses the second part as the period. It is probably meant to be the year-month the user searched on, which lives under "YearMonth" in the search row. If "Date" is empty or formatted differently, every printed card gets the wrong or a blank period.

The fix is to read "YearMonth" instead and update the comment so it matches. I keep the single read outside the lambda so every row still shares one value. I don't change the backtick format, so sendPrint's parsing stays as it is. I still need to confirm that the search form actually fills "YearMonth" and what format sendPrint expects. A test should check that each checkbox value equals AssetNo_ followed by a backtick and the search row's YearMonth.